The text find/replace/go-to dialog cannot be built because it relies on helpers this utility class does not provide. It needs the list of embedded object kinds for its go-to list, a way to turn the size command's number into points, and a way to round a value. Until these exist, the dialog cannot be used.

This utility class already has `pointsToUnits` for turning points into units, plus lower-level helpers `toAbsoluteWidth(system, value)` and `round`. The find dialog calls these operations by other names, and the class has no list of embedded object kinds at all. I add `getObjectNames`, which returns a flat array of alternating class name and display name: Equation, Picture, Chart, Sheet, Document, Presentation, Package and Media, each followed by its Chinese label. The array is built fresh on every call, so a caller cannot change a shared copy.

`convertToPoints` and `roundValue` should just hand off to `toAbsoluteWidth` and `round`. Copying that math would let the two paths drift apart. Other classes the dialog uses need matching additions, such as the view's repaint control and sorting by `Collator`. A test should check that the array has an even length with pairs kept in order, and that `convertToPoints` and `roundValue` give the same results as `toAbsoluteWidth` and `round`.